The application class's singleton accessor is moving to Kotlin-style property access (`ClutchApp.instance`), and the old `getInstance()` calls across the app need to follow. Trailer type labels and validation alerts on the add-trailer screen should keep resolving their strings exactly as before.

AddTrailerViewModel reaches the application context in two places. The trailer type label maps a TrailerType to a string resource, for example Pneumatic or Other, and returns "" when there is no mapping. The validation path posts an alert string through alertObserver.postValue when errorRes is non-null, then returns. Both call ClutchApp.getInstance().getString(...). ClutchApp is moving to exposing the singleton as a property, so these calls have to change to ClutchApp.instance. I could keep a getInstance() shim for compatibility. I'd rather migrate every caller, so there is only one way to reach the application object.

Only the accessor changes. The resource lookups, the null-to-empty fallback and the posting off the main thread stay the same. Other callers need the same update: configuration loaders, other view models, LoginActivity, SettingsFragment and the adapters. In the adapters the Picasso downloader also changes from property access to getPicassoDownloader(), and one call's argument name changes, so those need checking too. A test should confirm that the mapped types still produce their label, that an unmapped type gives "", and that an error resource posts its message and stops the request from being built.